The ledger-sharing test in LedgersTest stops too early. It decodes the invitation QR code, but then it copies MainActivity's parsing of the scan by hand and calls postJoinBookMember directly. So the main screen's join flow is never exercised from the real QR text. A separate scan test in StartTest feeds a hand-built "invite&…" string instead of a real code. The sharing test should continue from the decoded QR as a second user would: tap the shared grid's action, return the scan, and see the ledger joined locally with the success toast.

Right now the sharing test in LedgersTest draws the invitation QR, decodes it with MultiFormatReader, and then cuts the text after the first "&" to get the id. A comment in the test says this is "what MainActivity.onActivityResult does". It then signs in user 6, posts postJoinBookMember itself, and checks the server's book list. That copies the activity's parsing into the test. If MainActivity ever changed how it reads a scan, this test would still pass. StartTest has a second test, aScannedInvitationJoinsTheSharedLedger, that does go through the activity. But it builds its scan text as "invite&" plus an id, so it never shows that the real QR and the real parser agree.

I'll merge the two into one honest end-to-end check. After decoding, I sign in as user 6 and build MainActivity with Robolectric. I wait until the personal list has loaded (BookUtils.getBookList(1) has one entry), then idle the UI so the shared grid is laid out. I check that the local shared list is empty, then click item_book_action on the first item of main_shared_ledger. From there I take the next started-for-result intent from the activity's shadow and hand it back with RESULT_OK and the decoded text under Intents.Scan.RESULT. That path needs imports of shadowOf, Activity, Ui and Intents.

The assertions move from the server to local storage, because that is what the screen fills in. I wait for getBookList(2) to hold one book, then check that the latest toast reads "成功加入", that the book's timestamp equals the created id, and that its name is "家庭账本". The serverBooks() helper and the Reply import may then have no other users in this file; that still needs a check. I'm keeping the ShadowToast use as it is, on the assumption it's already imported here. If not, I add it.

Once this test covers the flow, StartTest's scan test is redundant, so it goes. Its Intents and ShadowToast imports go with it. The Intent, Activity and shadowOf imports should stay while other tests there still use them. The edge case that matters is timing. The click must wait for the async book fetch and the UI layout, or item 0 of the shared grid may not exist yet. That is why the test waits and then idles before clicking.